Several activities start functions with `val intent = intent`, which shadows the activity's own `intent` property. It adds nothing and gets flagged as a name-shadowing warning. Remove these redundant locals so the code reads cleanly and the warnings go away, with behaviour unchanged.

In RestaurantDetailsActivity, two places copy the activity's `intent` into a local with the same name: the setup block that reads the "storeDetails" extra, and the back handling that puts "Favorites" and calls `setResult(RESULT_OK, intent)`. RestaurantCartActivity's `onBackPressed` does the same before putting "dinePdp". The local only holds the reference that `intent` (the getter for `getIntent()`) already returns. Mutating it with `putExtra` changes the same Intent object either way, so dropping the local gives the same results. I'm deleting the line rather than renaming the local, because a differently named copy would still be redundant.

One edge case: if `setIntent` were called between the local's assignment and its later uses, the local would keep pointing at the old Intent. Nothing between those points in these functions does that, so behaviour holds. I'll still look for other activities using the same pattern. A test should check that back navigation still returns RESULT_OK with the "Favorites" and "dinePdp" extras set, and that "storeDetails" is still read.